The Camera2 camera path reports failures to native code and to callers as bare numbers (1 to 5) scattered through the file. Nothing in the file says which number means device failure, missing permission, timeout, disabled camera or unknown error, so a reader has to trust the comments. It is also easy for these numbers to drift from the SDK's published error codes in InsightARError. Every camera error this class reports or returns should use those shared InsightARError definitions, with the numeric values callers receive today left unchanged.

Right now Camera2Interface passes plain integers to onCameraErrorNative and returns them from camera selection and opening. The first-frame watchdog reports 3 when the session has reached CAMERA_OPENNED and imageCount is still 0. The device error callback turns Android's error values 1–3 into 4, 4–5 into 1, and anything else into 5. A failure in getCameraIdList returns 4. A failure reading characteristics returns 1, and so does the end of the selection loop when no camera matches. A missing CAMERA permission reports 2. A failed selection reports 4. If the lock is not acquired within 2500 ms, the class reports and returns 3. An exception while opening reports and returns 1.

The problem is readability and consistency, not behaviour. These numbers are the SDK's camera error codes, and InsightARError already defines them. From the way the values are used, they line up as device = 1, permission = 2, timeout = 3, disable = 4, unknown = 5. Because the literals are written out by hand, only the comments tie them to a meaning. If someone renumbers the constants or adds a new one, this file would quietly go out of sync. So I want every place that produces an SDK error code here to name the matching InsightARError constant, and I'll import it.

I considered adding private named constants in CameraInterface or in this class. That would help readability but would still be a second copy of a public contract. The whole point is to have one source of truth, and that source is InsightARError, which app code already uses to read these codes. So I reference it directly.

I have to be careful about which numbers I touch. In the device error callback, the integers compared against `error` are Android's CameraDevice error values, not ours. Those checks stay as they are, and only the errorCode being assigned changes to the named constants. The `return 0` success paths also stay literal, because 0 means success, not an error code. The same goes for `return selectCamera` after a failed selection, which passes through whatever the selection method returned. That value now comes from the named constants too, so the reported error (DISABLE) and the returned value can still differ, exactly as they do today. I'm not changing that pairing. Before I rely on the mapping, I still need to open InsightARError and confirm two things: that ERROR_CAMERA_DEVICE, ERROR_CAMERA_PERMISSION, ERROR_CAMERA_TIMEOUT, ERROR_CAMERA_DISABLE and ERROR_CAMERA_UNKNOWN really equal 1 through 5 as inferred, and that they are static final ints. Otherwise the native side would start receiving different values.

Nothing else should need to change. The native layer and any Java consumers keep seeing the same integers, and no method signatures move. The one risk is a mismatch between a constant's value and the literal it replaces. That would be a silent behaviour change, and it is the thing to guard against.

A test should pin each path to its exact integer. A missing permission yields 2. A lock timeout reports and returns 3. An open exception reports and returns 1. A getCameraIdList failure returns 4. No matching camera returns 1. Android device errors 1, 2 and 3 map to 4, 4 and 5 map to 1, and any other value maps to 5. The watchdog reports 3 only when the camera is opened and no image has arrived. Asserting both against the InsightARError constants and against the literal values catches any accidental renumbering.